The board-state flag that gates player input is called isAnimating, but it means the opposite. It is true while the board is idle and accepting input, and it is set to false whenever a slide, shift, match or special effect is playing. Every reader has to remember this inversion, and conditions such as autoHint's early return read backwards. I want the flag to carry a name that says input is currently accepted, with exactly the same behaviour everywhere it is read or written.

In this file, the board slide and shiftBy both set model.isAnimating to false before locking the board. Their completion runnables set it back to true before updating minX, visibleWidth, minY and the visible window. autoHint bails out when the flag is false, when drops are running, or when the game stage reports started. checkBoardState clears the flag before asking boardChecker whether anything is still falling. So "true" means idle and ready for a move, which is the reverse of what the name says. The misleading name is the whole problem; the logic itself is consistent.

I could keep the name and invert the values instead, but then every assignment and every condition in every file would have to flip. That includes the special actions, the match processor, the swap handler and the tests. A single missed negation would quietly break input gating. Renaming the field to match its existing meaning keeps every true and false exactly where it is, so the change is purely mechanical. The field lives in BoardState and is public, so every writer and reader has to move together. That covers MatchProcessor, SwapHandler.checkMoves, KeyTile, StepElement, the conveyor, covering, fly, distribute, gold and map actions, plus any other callers that still need a look. The comments that say "isAnimating is false during the slide" have to be reworded too.

Edge cases stay as they are. StepElement and KeyTile switch input off and rely on something else to turn it back on. Behaviour should not move at all. The existing tests should pass after only the rename: PlayLevelTest's idle wait needs the flag true, and BoardReshufflerTest needs it false once the reshuffled tiles are pending.